The privacy screen in the sign-up flow, like several other activities, casts every findViewById result to its view type by hand, for example (TextView) and (Button). These casts are redundant and produce lint and IDE warnings. They should go so view lookups read cleanly, with no change in behaviour.

In CommonIDs the Privacy_Signup activity binds the toolbar, toolbarTitle, toolbarButton, saveToolbar, parentLayout and privacy_text, each through an explicit cast on findViewById. The method is generic and infers its return type from the assignment target, so each cast only adds noise. The cast to View on android.R.id.content is the most obviously pointless one. I am dropping all of these casts here and doing the same cleanup in the other activities, such as New_Event, PollStatus and SearchWishlistActivity, including ViewHolder lookups through itemView.findViewById and the (String) casts on extras.getString. I am not rewriting the code with view binding, because that is a much larger change.

The order of calls stays the same. setSupportActionBar, the GONE visibility on toolbarButton and saveToolbar, and setDataString all run exactly as before. A type mismatch will now show up at the assignment through inference rather than at an explicit cast. This depends on the compile SDK being high enough for the generic signature, which probably still needs a check. A build plus a quick launch of the screen is enough to confirm nothing changed.